On the warehouse output edit screen, the check that stops the total outbound amount from going over the available stock becomes too permissive after the stock rows are rebuilt. Each rebuild raises the maximum again, so users can enter more than is actually available. Typing input that is not a complete number, such as a lone ".", can also crash the screen. The limit should always match the rows currently shown, and partial input should be ignored.

In the function that rebuilds the sub-views from `model.option`, each row's `availableAmount` is added to the field `allAvailableAmount`, but the field never goes back to zero. Every rebuild after a new stock lookup stacks the same rows on top of the old total. Two rows of 5.0 give 10.0 the first time and 20.0 the second time. The `onTextChanged` check then compares the input against that inflated number, so the error hint about the maximum outbound amount stops appearing when it should. I reset `allAvailableAmount` to 0.0 right next to `curTotalAmount`, before the `size > 0` branch, so an empty option list also ends with a limit of zero. I'll update the comment so it describes the new behaviour. An alternative is to compute the sum locally and assign it at the end, but resetting the field fits the way the code already accumulates.

Separately, `onTextChanged` only returns early for an empty string and then calls `toDouble()`. Text like "." or "-" throws a parse error. I change the guard to return when `toDoubleOrNull()` is null, which also covers the empty case. A test should build the rows twice and check that the limit stays 10.0. It should also feed non-numeric text to the watcher and check that nothing throws.